Confirm and cancel dialogs across the app use several different listener interfaces. Examples are DialogClickListener, OnDialogActionListener, ConfirmDialog's listener and an unclearly named b_2. The word-delete confirmation in DoneWordFragment should use the same two-button dialog listener type as the others, so every dialog callback is handled one way.

DeleteDialogListener currently implements core.ui.base.view.dialog.listener.DialogClickListener. It holds the fragment, the WordTable and the row position. On confirm it soft-deletes the word by setting its delete flag and saving. It probably then posts a WordRefreshEvent through EventBus. The other dialog handlers are moving to magpiex's TwoButtonDialog.OnButtonClickListener, which has onCancel(TextView) and onConfirm(TextView). A class that keeps the old interface can no longer be passed to the unified dialog. So I swap the import and the implements clause to OnButtonClickListener.

Keeping a local adapter that maps the old interface onto the new one would keep the split alive, so I don't do that. I still need to check that the method names in the body match onCancel and onConfirm. If they were different, they must be renamed. The call site in DoneWordFragment must build the dialog through TwoButtonDialog. A test should pin down that confirm marks the word deleted without removing the row, and that cancel changes nothing.